When a server response fails to parse, several screens only log the exception and carry on. In the ads detail page this means a blank screen or a crash on a missing result. The user should instead get a clear error message and the screen should stop cleanly.

In LannovelAdsDetailPage three catch blocks only print the exception: one in the search detail handling, one in the edit ad method, and one for the full description. The edit ad case is the worst. After its catch, the method goes on to cast result.elementAt(0) to FullDetailAd, so a failed parse probably fails again on an empty or unset result. The other two catches are the last thing in their blocks, so the user is simply left with nothing.

I'll keep the logging and call HttpRequestResponse.getInstance(this).showError() in all three places. In the edit ad method I'll also return right away so the cast never runs. Other screens such as LannovelEditAd and LannovelPostAds get the same treatment, so the handling stays consistent. A test should feed malformed data to each path and check that the error screen appears without a second exception.